The account provider interface promises a non-null user token, user phone number and ad-channel string. These values can be missing, for example before login or when no channel is set. Callers should be able to see that absence honestly rather than receive invented empty strings.

Right now `AccountProviderApi` declares `getUserToken()` and `getUserPhone()` as returning `String`, and `getAdChannel()` as `Pair<Boolean, String>`. The implementation reads the token from a cache (`AccountCacheUtils`) that can plainly be empty, so it either has to coerce a missing value into a placeholder or risk a null slipping through a platform type. Changing these to `String?`, and the pair's second component to `String?`, states what the data really is. The other option, keeping them non-null and defaulting to "", would hide a logged-out or channel-less state behind a value that looks valid.

The doc comments still say the token "不会为空" and that both parts of the pair are non-null. They contradict the new signatures and need a look. Every implementation and every caller of these three methods probably needs updating so absence is checked explicitly. The one-click login header now takes a nullable token to match. A test should confirm that a logged-out user gets null for the token and phone, and that `getAdChannel()` can return false with a null string without throwing.